Request parameter names for the member API are typed as bare string literals in every presenter. Examples are "MOBILE", "mobile", "nickName", "AREA_ID" and "MEMBER_ID". The same key gets retyped across many classes, sometimes in both upper and lower case. One typo would silently send a field the server ignores, and renaming a key means hunting through every file. The aim is for each request key to be defined once and referenced from everywhere, with the values sent on the wire staying exactly the same.

In UserInfoPresenter, three getParams overrides build ArrayMaps with literal keys. The member lookup puts "MOBILE". The profile update puts lowercase camelCase keys: "mobile", "nickName", "sex", "industry", "position", "birthday", "areaId", "dynamics", "maritalStatus" and "signature". The area request puts "AREA_ID". The same literals appear in other presenters, such as "MOBILE" in TabPersonalPresenter and FriendUserPresenter and "mobile" in LoginPresenter, RegisterPresenter and ModifyPwdPresenter. Nothing ties these copies together. That duplication is the real problem, not any wrong value today.

I'll put the keys into a nested RequestParam holder inside the existing Constants class, which the presenters already import for PRE_MEMBER_ID. A per-presenter private constant would only move the duplication around.

The server evidently uses both "MOBILE" and "mobile" for different endpoints, so I can't merge them. They need two distinct constants, MOBILE_UPPER and MOBILE. The same goes for "areaId" versus "AREA_ID", which become AREAID and AREA_ID. I must check each constant's value character for character against the literal it replaces, because the whole point is zero behavioural change.

Some literals stay for now. UserInfoActivity also hardcodes "MOBILE=" in the upload URL query string, and TabPersonalPresenter's LINKEDIN_* keys remain literals. Both probably still need a look later. Every presenter that sends these keys switches to the constants in the same pass: UserInfoActivity's upload Param, TabPersonal, FriendUser, Login, Register, ModifyPwd, Setting and Contacts.

A useful test builds each request and asserts that the getParams map has exactly the old key strings. In particular it should check that the uppercase and lowercase mobile and area keys keep their original casing.